Layout code in the record detail screen and the shared activity base builds LayoutParams with bare numbers like -2 and -1, explained only by comments. It should name the size constants directly, so the code reads clearly and stays correct without relying on comments.

In CarscopeRecordDetail, the method that adds a labelled item to the row builds a LinearLayout.LayoutParams with width 0 and height -2. A comment has to explain that -2 means WRAP_CONTENT. CarscopeActivityBase does the same when it builds its action buttons. It also attaches carscopeView with new ViewGroup.LayoutParams(-1, -1), and a comment says that means MATCH_PARENT. The values are correct, but a reader has to trust the comments to know that.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name and trim the comments so they only describe the intent: equal weight-based sharing, and the overlay covering the content. The width stays 0 because it pairs with weight 1.0F, and that 0 is not a named constant anyway. I'm using the ViewGroup constants rather than the LinearLayout-inherited ones because the overlay already uses ViewGroup.LayoutParams, so the code stays consistent. I need to check that ViewGroup is imported in CarscopeRecordDetail. Behavior shouldn't change, so the layout should look the same and no new test should be needed.